Downloaded exam papers come back with the wrong subject, because the subject is read from the paper-content column instead of being the current account's subject. Separately, the check for whether a paper is already downloaded leaves its database cursor open. Both need fixing so papers are listed under the right subject and cursors do not leak.

When the download list is built, each record's subject id is filled by reading the column at ExamDownloadColumns.PAPER_CONTENT with getInt. That column holds paper content, not a subject, so the subject id is meaningless. The download table probably has no subject column, and downloads belong to the logged-in user's subject anyway. So I'll take the value from ExamApplication.getAccountInfo().subjectId. I still need to check that getAccountInfo() cannot return null at this point, for example before login. Adding a real subject column would mean a schema change, which I want to avoid for now.

The existence check queries TABLE_EXAM_DOWNLOAD_URI and returns straight away, never closing the cursor. I'll keep the same boolean expression, wrap it in try/finally and call closeCursor(c) in the finally. That helper probably tolerates a null cursor, but I should confirm it. A test should check that listed records carry the account's subject id and that the existence check still returns true or false correctly while releasing the cursor.